The MIDI device editor is hard to follow because several local variables have meaningless numbered names such as str2, str3, str4 and str5. They hold a preset id, a program copied between channel slots, the value stored for "users" when every active user is selected, and the entries and device ids scanned when looking up programs and controllers. I want them renamed to say what they hold, so the channel-move and lookup logic can be read and reviewed safely. Behaviour, stored data and runtime messages must stay exactly as they are. Similar cleanup is happening in other screens.

The save path of the editor does two things with throwaway names. When an active device changes channel, it walks every key of the midiPresets table as str3 and reads that preset's midiPrograms field. It only touches presets whose first entry has three "|" parts and whose port equals fieldValue3. In those, it copies the entry at the old index (parseLeadingInt) into str4, writes it to the newChannel index, clears the old slot to "||" and writes the joined list back under str3. Earlier in the same block, str2 is set to "" and later becomes the "users" value whenever the selected users are not fewer than the active users for the selected projects. So str2 means "store empty for all users". Neither name tells a reader any of this.

A second method has the same problem in two parallel loops. One walks the midiPrograms entries and the other walks the midiControllers entries. Each splits an entry on "|", takes part 0 (or "" if there are no parts) and compares it with getItemId() to find programIndex or controllerIndex. There, str2 and str4 are the raw entries, and str3 and str5 are the device ids pulled out of them. I'll call them presetId, oldSlotProgram and allUsersValue in the save path, and programEntry, programDeviceId, controllerEntry and controllerDeviceId in the lookup loops. Names like these match the ones the other screens are getting, such as fieldId, listId and distributorText.

I'm keeping this to a pure rename on purpose. The code invites bigger cleanups: the two lookup loops are nearly identical and could share a helper, and names like split, split3, split5, fieldValue3, parseLeadingInt and the leftover str remain vague. Folding in any of that would mix behaviour-sensitive edits into something that should be trivially reviewable. The channel-move index handling and the "||" placeholder are exactly the logic I don't want to touch while renaming. Further renames can follow separately.

Scoping needs care. str2, str3 and str4 appear in both methods, but they are separate locals, so each method's renames are independent. The new names must not collide with anything already in scope, including str, helpers, split and companion. allUsersValue has to replace both the declaration and its later use in the else branch, or it won't compile. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "midiProgramsArray[originalChannel]" and "midiProgramsArray[i]", are runtime messages, not identifiers. I leave them untouched even where they no longer echo the variable names. The same goes for field names like "midiPrograms", "port" and "users".

Nothing outside these methods should need to change, since only method locals are involved. Still, I'll rebuild to confirm that no nested lambda or inner block referred to the old names. The edits to the other screens are the same kind of rename and are independent of this file.

Existing tests, or a quick check, should show behaviour is unchanged. First, moving an active device from channel 2 to 5 on a matching-port, three-part preset should copy index 1 to index 4 and leave "||" at index 1. A preset on another port, or with a different layout, should be left as it was. Second, selecting all active users should still store "" in "users". Third, program and controller lookups should still return the index of the first entry whose leading "|" part equals the item id.